The auto-lock and privacy screens talk to each other through AdvanceFunctionEvent with bare numbers, 6 and 7. Readers have to guess what each number means, and a typo would silently break the refresh. Some local names are also misleading, such as autoLockTime holding the lock-valid time. The goal is self-describing event types and accurate names, with behavior unchanged.

In this file, picking a lock-effective time saves it through AutoLockSql.saveEffective and then posts new AdvanceFunctionEvent(6). The post comes after the save, so a listener that reloads on type 6 reads the new value. Senders and receivers elsewhere use the same bare 6 and 7, in switch cases and in an mType comparison. I want named constants on AdvanceFunctionEvent instead: TYPE_UPDATE_AUTOLOCK_SETTING for 6 and TYPE_ADVANCE_FUNCTION_SETTING_GESTURE for 7. Using them in every sender and receiver makes the pairing visible. The constants must be compile-time ints to stay legal as switch case labels. Defining them anywhere other than the event class would scatter the meaning again.

In getLockEffectiveTimeIndex, the local autoLockTime actually holds getLockValidTime(), so I rename it to lockValidTime. The lookup against {600, 1800, 3600, 7200, -1} stays as it is, including the fallback to the last index. AutoLockScreenActivity gets the same rename, and the other files get a few similar cleanups. A test should check that selecting a time still saves it first and then delivers an event that the AutoLockScreenActivity listener handles by calling initData.